Several names in AppPaths say the wrong thing, which misleads anyone reading or calling it. The static field that holds the cached native ad is called themeStore, even though it has nothing to do with themes. The method that creates and returns the "Video Player/Downloads" folder is called getDataFolder. Inside the theme-loading code, local variables are misnamed as well: the stored theme name is called media, and the value read from "iconTint" is called textColor. Everything should be named for what it holds, with no change in behaviour, so the ad and download code can be read without guessing.

AppPaths mixes several concerns, and its names hide them. The static k_2 field that the video list screens fill with a loaded native ad is called themeStore. Both callers, ActivityVideoList and VideoTabFragment, call a() on the old value, null it, store the new ad, and then check the field together with adLoaded to decide whether to open FullScreenNativeAdDirect with request 9999. Nothing in that flow touches themes. The method getDataFolder builds appDirectory plus downloadFolder, creates the folder if it is missing, and returns the path. Its doc comment already says the path ends in "Video Player/Downloads". In the theme parser, the string read under "iconTint" goes into a local called textColor, right next to itemTextColor, which really does read "textColor". That pairing invites mistakes.

I'll rename the field to nativeAd and the method to getDownloadFolder. These are plain renames. I'm not splitting the ad state into its own holder or changing when a() is called, because the aim is clarity without behaviour risk. Inside the JSON theme loader, the preferences variable becomes preferences, the stored theme name becomes savedTheme, and the icon tint local becomes iconTint. I have to make that last change in both places where the block appears. Fallback logic stays exactly as it is: an empty saved name still uses "themeBlack", and a name missing from the JSON still throws out of getJSONObject.

Because the field and method are public statics, every reference has to move with them. That means the ad checks and store paths in VideoTabFragment and ActivityVideoList, plus the doc comments that mention AppPaths.themeStore. It also means DownloadsFragment, DownloadManager (the code and its class comment), and the two tests, DownloadManagerTest and DownloadsActivityTest. I should grep the whole project for any other caller I might miss. No test needs new behaviour. The existing download tests should still pass against getDownloadFolder, and they confirm that files still land in the same folder.